In the bottom "more operations" dialog, tapping a button such as report fires that button's action and then a second ACTION_CANCEL with null user data when the dialog closes. Callers see a spurious cancel after every real choice. A dismissal after a button tap should report nothing further.

Right now onClick handles the button, which in the report case probably calls back with mUserData. It then nulls mUserData and calls dismiss(). The OnDismissListener fires on every dismissal and, whenever a callback is set, sends ACTION_CANCEL with whatever mUserData holds, which is null by then. So the back key and touch outside correctly report one cancel, but any button click produces two callbacks. The comment even describes this as expected. I could try keying off mUserData being null in the dismiss listener, but that breaks when the dialog was shown with null user data: a real back-press cancel would then be swallowed.

Instead I'll keep a boolean that onClick sets just before dismiss(). The dismiss listener skips the cancel when the flag is set and always resets it, so a reused dialog starts clean. The cancel button probably reports its own cancel in onClick. I still need to confirm that, because otherwise it would now report nothing. I'll also update the comment. Tests should check that one click gives exactly one callback, and that back or outside touch still gives exactly one cancel, including on a second show.